The club seeded by the shared tournament test fixture is not marked as verified. That makes it look different from a real club profile as the profile reading code expects one. Tests that need a verified club have to patch the flag in on their own. The seeded club should already carry the verified flag.

Tournaments builds a single multi-path update. It writes the player's fullName and handicap and sets club1 with type 1, name "Oak Club", city, state, country and a course c1 with tee tee1. It also writes tournaments/t1. Nothing in it writes users/club1/isVerified. ScorecardTableFragmentTest works around that gap: after Rounds.seed, it sets users/club1/isVerified to true itself, with a comment saying this is what a club profile looks like to the profile reader. CreateScorecardFragmentTest builds its own club map and also lacks the flag. Any test that shows the club therefore probably relies on each test remembering that extra write.

I want to put isVerified true straight into the seeded club1 entry, next to type. Then every test that uses this seed gets a realistic club. I also want to add the flag to the club map in CreateScorecardFragmentTest. After that, the ad-hoc write and the FirebaseDatabase import in ScorecardTableFragmentTest can go. The share-button test should still pass without its own write, which shows the seed now supplies the flag. Other users of this helper still need a look, in case one of them expects an unverified club.